Several collaborators of the product sizes view model have been reworked: the two list-item helpers, the product's e-size-me eligibility check, the result type returned by the available-sizes use case, and the sizes mapping. The view model still calls them the old way and so no longer builds. It needs to use the reworked APIs while behaving exactly as before: same size and e-size-me list items, same feature-flag gating, and the same success and error handling when loading available sizes.

The view model combines `availableSizesState` with `recommendationState` through `sizeItemsDeterminationHelper::determine` and maps `recommendedScanState` through `esizeMeItemsDeterminationHelper::determine`. `applyFeatureFlag` reads `product.isEsizeMeEligible` as a property. The available-sizes loader reads `value` from the result inside an `isSuccess` check and passes it to `getSizesForAvailabilityInfo` along with the product id. Every one of these call sites targets an API that has changed, so my job is to adapt the call sites, not to change any logic.

I point the size combination at `mapItems` and the e-size-me mapping at `buildListItems`. Both are method references, so their signatures probably still fit `combineLoadingStates` and `mapLoadingState`, but I need to check that. I call eligibility as a function, and the flag still requires both the feature toggle and eligibility. For the result, I take the sizes with `getOrThrow()` and map them with the `toSizeWithAvailabilityList` extension, using the product id, which means importing `getOrThrow`. I could unwrap the result with a fold or a when-expression, but keeping the `isSuccess` guard plus `exceptionOrNull()` keeps the structure and the comment accurate. Because `getOrThrow()` runs only inside the success branch, it never throws there, and only the failure path sets the error state.

I also need to check that the old `getSizesForAvailabilityInfo` has no other callers before it goes away. Tests should pin down that a successful load publishes the mapped sizes with availability for the product id and leaves no error, and that a failure sets the error state. They should also cover that the e-size-me helpers are enabled only when the flag is on and the product is eligible, and that the list-item flows still emit what the renamed helpers produce.